The home-screen navigation test in HomeJobsTest covers the vitals, doctors, medical reports, family members and "view all appointments" tiles. It does not check the newer entry points on the dashboard: the video-consult "consult now" button, the points card, and the "earn points" icon. A broken wiring on any of these would go unnoticed. The test should also click each of these three views and confirm that it opens the right screen: the video-consult doctor search, the earned-points screen, and the page explaining the points system.

The test already drives the home screen through a table. There are two parallel arrays: `tiles` holds view IDs and `screens` holds the activity classes expected to start. A loop calls `performClick()` on each view and then `nextStarted(screens[i])` to check that the right intent fired. Only five tiles are listed now, so the video-consult button and the two points-system entry points are exercised nowhere in this test.

The simplest fix is to extend both arrays rather than write separate test methods. The loop already does exactly the click-and-assert I need, so adding `R.id.vc_consultNowBTN`, `R.id.cv_points` and `R.id.iv_earnPoints` to `tiles`, and `VcDoctorSearchActivity`, `EarnedPointsActivity` and `AboutPointsSystemActivity` to `screens` in the same order, keeps the pattern uniform. The file also needs imports for the three activity classes. The arrays are matched by position, so the order matters: consult now maps to the doctor search, the points card to earned points, and the earn-points icon to the about page. I should check that mapping against the home screen's click handlers before relying on it.

There are edge cases to check. All three views must exist in the inflated home layout when the test runs and must be clickable. If any of them is hidden behind a feature flag or only shown after data loads, `findViewById` could return null or the click could do nothing. The home screen probably also needs to launch these activities directly, with no dialog or network call in between. Otherwise `nextStarted` would not see the intent. If a click goes through some intermediate step, the table approach would need adjusting for that entry.